HTML escaping exists in two separate copies. One is a public helper on the HTTP server's `Services` class, which the company profile page and `HTTPTradingServer` call. The other is a private copy inside the UI `DataTable`. The profile page depends on `Services` only to escape text. We want one escaping helper in the general util package that server and UI code both use, with output unchanged.

Today `GetCompanyProfile` imports `Services` only to call `Services.escapeHtml` on the scrip and exchange it echoes into the page. `Services.escapeHtml` chains `replace` calls for &, <, >, double quote and single quote, and & goes first so the entities the later calls insert are not escaped again. `DataTable` carries its own private loop over characters that maps the same five characters to the same entities. Both copies produce the same output, but keeping them in two places invites drift. A UI data grid also should not reach into the HTTP server package for a string helper. I'm moving the chained-replace version into `StringParser`, which already sits in `com.belmebex.util` beside `BelmebexLogger` and `ConnectionPool`. Every caller switches to `StringParser.escapeHtml`, and both old copies go.

In this file the only changes are the import swap and the three call sites. The rest of the page building stays as it is. `HTTPTradingServer`, `Services` itself and `DataTable` need the same import and call-site update. Null input throws in both old versions and still throws in the new one, so no caller changes behaviour. Whether `getCellValue` can ever return null is worth a look. A unit test should feed all five characters and check each entity. It should also check that an input like "&lt;" becomes "&amp;lt;", which pins the & first ordering. A profile-page test for the not-found case should show escaped scrip and exchange text.